The result-delivery path in CallbackRunnable2 goes through an unclear type, l0.a_2, and an unclear call chain, .b.g. That makes it hard to see where activity results go or to check that they arrive. Delivery should be written against the real AndroidX activity-result registry so the code reads plainly and type-checks against the library.

Right now the kind-3 constructor stores a resultSink typed as l0.a_2 in payload, with the Serializable result in target. When the runnable runs, case 3 casts payload back to l0.a_2 and calls .b.g(code, target). Nothing in those names says what happens. Code elsewhere is being moved onto real types too: ResourcesCompat.FontCallback, SerialExecutor, kotlinx launch. So I want this path typed against androidx.activity.result.ActivityResultRegistry, with the call going straight to its dispatchResult(code, result).

I am keeping the reversed field roles, sink in payload and result in target, and the existing comment already documents that. This way no other case in run() changes. I still need to look at every place that builds the kind-3 constructor, since each one must now pass an ActivityResultRegistry instead of the old object.

It is probably also worth checking that dispatchResult accepts a Serializable as its result argument. A test should post a kind-3 runnable and assert that the registered callback receives that request code and that exact result object.